In the sound message view, the sender-side styling (the _wo_ bubble fallback, the selfTime layout and the fasongyuyin icons) is chosen by whether a message is pending, not by who sent it. Messages the user sent can get the other party's styling, and the other party's can get the user's. Voice bubbles should be styled by sender.

Right now bindSoundData branches on info.isPending twice. The first branch picks the bubble background fallback: _wo_ versus _duifang_, with extraText as the source. The second branch picks the icon set: the sender-side one, where only a payload of exactly true gives the animated icon, versus the receiver-side one. Pending describes send state, not ownership. That probably explains why own and peer voice messages end up with the wrong style. The fix is to branch on info.isSelf in both places. The duration fallback of 0 and the payload rule stay the same.

The same isPending-as-sender mixup runs through the say-hello, text and gift views, the base MessageItemView avatar and read label, and the adapter. The adapter covers bubble URI filling, point cloud data and the long-click read marking, so those all move to isSelf together. Relatedly, deleted was standing in for peer-read and becomes isPeerRead. A test should pin down that an own, non-pending sound message gets the _wo_ fallback and the fasongyuyin icons, and that a peer message gets _duifang_ and jieshouyuyin.